The binding classes for the image list item (and the other item and layout bindings) point at resource names that do not exist. They use camelCase layout names such as itemImage and view ids under R.ViewIds. As a result they do not compile against the real generated R class. They should reference the actual layout file names and R.id view ids so that inflate and bind work.

ItemImageBinding.inflate currently inflates R.layout.itemImage. The bind method reads imageView, progressBar and captionText from R.ViewIds. Android generates layout constants from snake_case file names, so the layout is probably item_image, and view ids live under R.id. Neither reference resolves as written. The same mistake repeats across LoadStateBinding, ItemUserBinding, ItemContactBinding, LocationMessageLayoutBinding and other bindings, so I'm fixing them together. I'll still need to check the bindings I haven't opened yet for the same pattern.

The fix is a rename of references only. I won't touch control flow. The missingId block still sets id before each lookup and breaks on null, so the error path still reports the right view. contentLayout is still a direct cast of rootView to LinearLayoutCompat, which can throw ClassCastException. The id names themselves stay the same: imageView, progressBar, captionText. I need to confirm those ids exist in the item_image XML. A test should inflate each binding and assert that every child field is non-null. For ItemImageBinding, that also shows the root really is a LinearLayoutCompat.